Several Robolectric test classes repeat the same four-step setup to open a CreateOrderFull request form in the hub: create it, set its type, activate it, then settle the test server. Opening a form should be one shared step, so the copies cannot drift apart and tests read more clearly.

In CreateBuyWheelOrderTest's tyresBySizeAreSentWithTheirFields, the test builds a CreateOrderFull, sets TYPE_BUY_WHEEL, activates it on the hub and calls TestServer.settle before checking the title and reading the form view. NotifyUtilityTest, ChooseCityTest, PhotoAddFragmentTest, MapChooseRadiusTest, MapRouteTest and CreateOrderFullTest repeat the same steps with the same or other types. If one copy forgets the settle, or the steps get reordered, the title and view assertions may run before the form is ready.

I'm putting one public static helper in CreateOrderFullTest that takes the hub and a type and returns the settled fragment. That class is where the form's own tests live, and the other tests already pull in static helpers from sibling test classes, such as login and openHub from MenuScreenTest, so a static import matches that habit. I'm not making a base class, because these tests share nothing else. Each call site keeps its own title and field assertions unchanged, so those assertions go on checking that the extracted setup still behaves the same way.